The reducer for the legacy Zalra Tia screen is full of explicit casts that do nothing: after each `is` check on the change event, the code casts the event again to the same subtype, sometimes several times within one branch. The same goes for casting each layout block to `Block` inside the layout iteration. The compiler flags these as warnings, and they make the branches harder to read and easier to get wrong when a branch is edited. The wanted outcome is reducer code free of these redundant casts and their warnings, with exactly the same state transitions as today.

The reducer works through a chain of `else if (changeEvent is ...)` checks on `LegacyZalraTiaViewModel.ChangeEvent`. Each branch then casts `changeEvent` again to the subtype it has just tested for. This happens for ChangeLayout, ChangeContent, ChangePagedBlock, ChangeBookmark, ChangeDownload and RemovePagedBlock. In ChangePagedBlock the same cast is written three times: once for `index`, once for `pagedBlock`, and once more when building the `PagedBlockUpdate` delta. ChangeDownload binds `downloadEvent` with a cast and then casts `changeEvent` again inline to read `status`.

These casts are written as if smart casts did not apply. `changeEvent` is probably a function parameter or a local `val`, so Kotlin already smart-casts it inside each `is` branch. That makes every `as` redundant and produces a warning. Inside the ChangeLayout branch, `rawBlock as Block` is probably redundant for the same kind of reason. The iterator's element type should already be `Block`, since the compiler treats the cast as a no-op. I need to confirm that the warning really applies there and that the element type is `Block` and not something wider. If it were wider, dropping the cast would change how `block.toRequest` resolves, or the code would fail to compile.

The smallest edit is to delete only the cast expressions and keep every local name: `changeLayout`, `changeContentEvent`, `changeBookmark`, `downloadEvent`, `block`, and the rest. I could go further. I could inline those aliases, or rewrite the chain as a `when (changeEvent)` with subject-based branches, which is what the code shape suggests. That would be cleaner, but it touches much more of the function and mixes restructuring into a cleanup that should be easy to verify as behaviour-neutral. Keeping the aliases leaves some trivially redundant assignments, but each edit stays obviously safe. The `when` rewrite can come later as its own step.

The one real risk is a branch where the smart cast does not hold. That would happen if `changeEvent` were a `var` changed in between, or a property with a custom getter. The compiler will reject such a site, so a clean build is the check. I should also leave the `viewState is ...Content` checks and the `viewState.copy(...)` calls as they are. Those already rely on smart casts and are not part of this cleanup.

Runtime behaviour does not change. A cast to the type that was just checked can never throw, so no `ClassCastException` path disappears. The list handling stays identical: `toMutableList()` copies, `set(blockIndex, pagedBlock)` can still throw `IndexOutOfBoundsException` for an out-of-range index, and the removal branch still switches to the empty state when the last block goes. Other files in the same cleanup probably get the same treatment, and each one should compile without new warnings.

Tests should pin down that the reducer's output is unchanged for each event type touched here. ChangeContent should produce a `Content` state with filtered navigation. ChangePagedBlock should replace the block at the given index, emit a `PagedBlockUpdate` carrying that block and index, and leave the previous state's list unmutated. ChangeDownload should produce a `DownloadUpdate` with the event's entity id and status. Each of these updating events should pass a non-Content state through unchanged. If such reducer tests already exist, running them before and after is enough. If not, adding them around ChangePagedBlock and ChangeDownload covers the branches with the most cast sites.